The undo message for a sent email looks up its text through raw numeric resource IDs, 2131427466 and 2131427465. These break whenever the resource table is regenerated, and then users can see the wrong text or the app can crash. The "moved to outbox" and "sending" messages should come from named string resources, so they stay correct across builds.

In SendEmailCmd, the method that builds the undo description picks between two hardcoded integers. It uses one when the send was scheduled before the network was available, or when mController.isConnectionAvailable() returns false, and the other otherwise. It then passes the chosen value to mContext.getString. Those integers are only valid for one particular build of the generated R class. Any change to the resources can shift the IDs and make them point at unrelated strings or at nothing. The fix is to refer to the strings by name through the package's R class, which means adding an import for com.motorola.email.R.

The names I plan to use are R.string.motorola_undo_email_moved_outbox for the offline or queued branch and R.string.motorola_undo_email_sending for the connected branch. I need to check that both entries are defined in the resources. If they are not, I have to add them with the matching text. The condition logic stays exactly as it is. A test should check both branches, with scheduledBeforeNetworkAvailable true or with no connection available, and then with a connection. It should assert that each branch returns the expected localized string.